In My Studio, audio started from one tab keeps playing after the user swipes to the other tab. Changing tabs should stop that playback, so sound does not carry on from a list that is no longer visible. The test should confirm this.

Right now MyStudioTest clicks iv_play on the first row of the external tab's rvAudio, waits for the player to reach STATE_READY, and checks that main.appPlayer.isPlaying is true. It never moves the viewPager first, so the click lands on a page the user is not looking at, and the test says nothing about what happens when the tab changes. The real behaviour I want covered is that leaving a tab stops its playback. The code that makes this happen lives outside this test, and I still need to check how it hooks into page changes.

In the test, I first set studio.binding.viewPager.currentItem to 1 and call ShellStart.idle(), so the external page is current when play is tapped. After the existing wait and isPlaying check, I set currentItem back to 0, idle again, and assert that isPlaying is false. Each idle is needed so the page-change callbacks run before the asserts. The search steps that follow remain as they were.